The JPEG compression loop in ImageUtils keeps its quality level in a variable called `options`, which reads like a settings object rather than a quality percentage. Rename it so the loop is clear to anyone maintaining it. Its behaviour must stay exactly the same.

Today the method compresses the bitmap as a JPEG at quality 100 into `baos`. While the output is over 300 KB by integer division (so up to 300 KB plus 1023 bytes passes) and the variable is still at least 0, it resets the stream, recompresses at the current value and drops that value by 10. The value starts at 90. The variable named `options` is simply the JPEG quality passed to `bitmap.compress`, so I want to call it `quality`. Similar renames of unclear locals in other helpers, such as `type` becoming `selectedIndex` and `s2`/`r2` becoming descriptive names, belong to the same cleanup.

This is a pure local rename. The start value, the condition `quality >= 0`, the step of 10 and the Chinese comments all stay as they are. The loop quirk also stays: the last pass compresses at 0, then the value goes negative and the loop exits. Nothing outside the method refers to this local, so no other code changes. A test could confirm that the output size and the cache path are unchanged for an oversized bitmap.